The component classes call PresenterInjector inconsistently. The context setter is named injectContext, and the second step goes by initPresenter, inject, injectMembers, init, setup and other names, depending on the component. Each presenter injection should call the same two PresenterInjector entry points, so the presenter wiring is uniform and easier to maintain.

In injectPersonalEShopPresenter the presenter first gets the application context through PresenterInjector.injectContext and then has PresenterInjector.initPresenter run on it. After that come the AppBasePresenter_MembersInjector calls for the auth repository, the comment repository and the user info DAO. Other components follow the same pattern, and most name the second call differently: inject, injectMembers, init, injectMethods, injectBaseMembers, setup. I'm settling every component on injectMContext and injectSetupListeners, probably following the field and method names on the presenter, rather than picking one of the existing variants.

The order stays the same. The context is set first, the setup call runs second, and the base repository fields are injected after both. Some comments elsewhere depend on that order. PresenterInjector itself probably needs the matching methods, and the old names need a look for remaining callers in the files not covered here. A test should check that the context is set before injectSetupListeners runs, and that the presenter ends up with its repositories.